A formatter only ever receives one value: when a script applies it to an attribute that holds several values (an array), everything after the first is lost. Formatters that work on the whole array, such as joining or counting the values, need to be able to see all of them. Existing formatters that take a single value must keep working exactly as they do now, from both SQL and scripts.

Today ScalarFunction2 has two default evaluate forms that call each other. The SQL form, evaluate(String[] args), splits off args[0] as the value and passes the rest as params to evaluate(String value, String[] params). That form rebuilds the args array and calls back. An implementation overrides one of them, and the other then delegates to it. Neither form can carry more than one value, so a script that holds an attribute's full array has nowhere to pass it. I'll add a third default form, evaluate(String[] values, String[] params), which by default passes values[0] on to the single-value form, or null if the array is empty.

The SQL form then routes through the new form with a one-element array, or with an empty array when there are no args. This makes the three forms a cycle, so an implementation must still override one of them. Passing a bare null now matches both overloads, so the default needs a (String) null cast. Script evaluation still needs a look, so that it calls the array form with all the attribute's values.

Tests should cover four cases. A formatter that overrides only the array form receives every value from a script. The same formatter receives a single-element array from SQL. With no args it gets an empty array. Value-form formatters such as DirectoryNameFunction behave as before.